The APIHandler interface exposes the URL path, API version, request method, request body, JSON root key and cacheability only through Java-style getter functions. Kotlin handlers and callers cannot treat these as properties: they cannot read them with property syntax or override them with a val or var. The interface should present them as properties so handlers can declare and assign them directly.

Today APIHandler declares getUrlPath, getApiVersion, getRequestMethod, getRequestBody, getJsonRootKey and isCacheable as functions. CommonAPIHandler keeps private vars for the URL path, API version, request method and request body and overrides those four getters. That gives two ways to name one value, and the code that sets it, such as handler.urlPath, goes through the private field. Turning each one into a val on the interface lets an implementation override it with a var, or with a val initialised in place, as a small handler for record counts would do. Java callers keep the same getter names, and isCacheable keeps its name as well.

CommonAPIHandler must expose its backing vars as override properties and drop the explicit getter bodies. Its existing setRequestMethod and setUrlPath-style helpers would probably clash with the generated JVM setters, so I rename those setters with @set:JvmName. ModuleAPIHandler and any other subclass that holds jsonRootKey or isCacheable privately also need to become overrides, and those call sites still need a look. A test should check that a handler's assigned urlPath and requestMethod are what the request actually reads.